Several places that look up user vintages scoped to the signed-in user call a helper named `c_2.f`, and that name says nothing about its purpose. It should have a name that says it builds the current-user condition, so these queries are easy to read and maintain.

In this worker, when `available` is non-negative and the vintage has an id, I query the user vintage DAO. The query ANDs the condition from `c_2.f(UserVintageDao.Properties.User_id)` with `Vintage_id` equal to the vintage's id, then sets `cellar_count` on each match. The helper takes the user-id property and returns a WhereCondition. Judging by how it is used, it probably restricts rows to the logged-in user. Its name hides that, in the same unclear style as `e_2.k`.

I could inline something like `User_id.eq(CoreApplication.getUserId())` at every call site. That would copy the rule across many files and let them drift apart, so I keep one helper and give it a descriptive name instead. Behaviour must not change. Every caller needs updating, including imports such as the one in the Gson type adapter, plus any call sites elsewhere that I still need to check. A test should confirm the query still returns only the current user's rows for the vintage, and that the cellar count is written only to those rows.